The broadcast receiver that passes service results to the listener is hard to read because of its variable names. The onReceive context parameter is called arg0. In each JSON branch, the string read from the "json" extra is stored in a variable called err, even though it holds the payload and not an error. Readers get misled about what these values are. I want names that say what each value holds, with exactly the same behaviour: the same listener calls, the same parsing and the same logging of failures.

Today onReceive takes its Context as arg0. Every JSON branch (the search list, the album search, the album notifications list and registrazione) reads bundle.getString("json") into a local named err. It then builds a JSONArray from it, or a JSONObject for registrazione, and hands the result to the listener. Any exception goes to utility.err. Using err for the payload is the worst part, because utility.err sits a few lines below in the catch, so "err" looks like it names the failure path. Renaming the local to json and the parameter to context fixes the confusion without touching any logic.

I am keeping the fix to renames only, on purpose. I could restructure the repeated read-parse-dispatch blocks into a shared helper. But the branches differ in the listener method they call and in whether they parse an array or an object, and a rename carries no risk to behaviour. The rest of the cleanup follows the same rule: opaque locals elsewhere get descriptive names, and the onBind parameter in the service becomes intent. Behaviour must not change.

The edge cases stay exactly as they are. A null bundle skips the block. A missing or malformed "json" string makes the constructor throw, the error is logged, and the listener is not called. stopattendere still runs before the bundle check. A test should pin this down: send each action with a valid payload, with a malformed one and with no extras, and check that the listener calls match before and after the rename. Compiling is the main check, since each renamed local has to be updated at every place it is used.